After the discount goods search screen is recreated, for example after a rotation or after the process is killed and restored, searching no longer reaches the list shown in each tab. Search should filter the visible tab lists again, exactly as it does on first launch.

Right now onCreate binds the layout, calls init() and then initTabPager(). Each entry in discountGoodsTabItems keeps a fragment reference, and the search probably goes through that reference. On first launch createFragment fills those references in. On recreation the ViewPager2 adapter restores its own fragments through the FragmentManager and never calls createFragment for them. So the tab items either hold nothing or hold fresh instances that are never displayed, and searches go nowhere visible. I could force the adapter to rebuild its fragments, but that throws away restored state and fights the pager.

It is simpler to reconnect after initTabPager. The adapter tags restored fragments "f" plus the position, so when savedInstanceState is non-null I look up each index with findFragmentByTag and, if the result is a StoreDiscountGoodsListFragment, assign it to that item's fragment. A missing or different-typed fragment leaves the item as it was. The "f" prefix is an internal detail of the adapter, which is why I document it in a comment. A test should rotate the screen, run a search and assert that the visible tab's list gets filtered.